The repay-reminder card binding is hard to read and partly misleading. The text view that shows the reminder's day text is called an amount view. The change handlers for the five observables carry names like title text, subtitle text, visible flag and enabled flag, which do not match the view-model fields they actually track. The locals in the bind pass have very long names with a prefix whose meaning is unclear. I want every name to say which view-model field or view it stands for, so the bindings can be reviewed and fixed safely. Behaviour must not change.

Today the binding holds the TextView at bindings[2] as amountView, but the only thing ever written to it is viewModel.dayText.get(), under mask 0x61. In onFieldChange, slot 0 goes to onChangeTitleText, and its own comment says bit 0x1 follows dayText. Slot 2 goes to onChangeSubtitleText, yet that slot is registered with viewModel.title. Slot 3 uses onChangeVisibleFlag for highlighted, and slot 4 uses onChangeEnabledFlag for dueSoon. Only slot 1, onChangeAccountList, is named honestly. Anyone tracing a dirty bit back to its source is misled by the names, and the title/subtitle mix-up is the worst case.

The fix is to rename, and nothing else. The field becomes dayView. The handlers become onChangeViewModelDayText, onChangeViewModelTitle, onChangeViewModelHighlighted and onChangeViewModelDueSoon, and their parameters are renamed to match. In executeBindings the locals take the shape of the expression they hold: viewModelDayText, viewModelDayTextGetValue, viewModelAccounts, viewModelHighlightedViewVISIBLEViewGONE and so on. The click callback gets the same treatment for viewModelRemind, viewModelRemindGet and the null-check booleans. I prefer this over adding comments to the old names. Comments already sit next to the misleading names, and they still leave readers with two stories. Naming each local after its view-model path also fits the "// read viewModel.x" comments that are already there.

The whole point is that nothing observable moves. The registration slot numbers 0 to 4 stay where they are, and so does the order of updateRegistration calls. The dirty bits 0x1, 0x400 and 0x100 stay. The masks 0x7f, 0x61, 0x62, 0x64, 0x68, 0x70 and 0x40 stay. The VISIBLE/GONE ternaries, the null guards and the single viewModel snapshot stay. So does the rule that the click listener is attached only on a full rebind. The comments that mention amountView have to say dayView, or they become the new source of confusion. All renamed members are private, so nothing outside the class should break. I still need to check that no reflection or view lookup elsewhere in the project depends on the field name amountView.

Edge cases are only the existing ones, which must survive unchanged. With a null view model, dayView and titleView get null text. cardLayout and statusView go GONE, and bindDiscoveryAccounts receives null. A click with a null model, a null remind field or a null remind value does nothing. While renaming inside the nested click checks, I must keep each null test guarding the same dereference. Otherwise openRemind could be reached with a null remind.

The sibling bindings carry the same long prefix and their own name mismatches. That includes the VIP card binding, the fragment binding and the view-pager item binding. They should get the same pass, so the naming is consistent across the discovery screen rather than fixed in one class only.

A test should pin the mapping, not the names. Bind a view model and check these points. dayText ends up on the view at bindings[2] and title on bindings[1]. Toggling highlighted flips cardLayout between VISIBLE and GONE, and toggling dueSoon does the same for statusView. Changing each observable after the first bind updates only its own view. The accounts list reaches bindDiscoveryAccounts. A click calls openRemind with the current remindId and does nothing when remind is null. Running it with a null view model covers the defaults.